The flow-control check in FlowControlManager compares HTTP codes against bare numbers (400 as the fallback, 503 as the trigger), and GwControlManager does the same with its gateway and timeout codes. These values should be named so readers know what each threshold means and the codes stay consistent across both managers.

Right now isNeedFlowControl parses the event's HTTP code with 400 as the fallback for a missing or unparsable value. It returns true when the code is 503 or the errorCode is 10. Both HTTP numbers are written inline. GwControlManager has the same pattern: the 400 fallback, the 110201/110101/900004 list, and a 900004 timeout check. I want these to refer to shared constants on InnerEvent and ErrorCode so the meaning, such as SLB flow control for 503, is readable and defined in one place. I'm leaving the errorCode 10 literal alone for now because I haven't settled on a home for it.

The behaviour must stay the same. The constants have to hold exactly 400, 503, 110201, 110101 and 900004, so I'll check their definitions in InnerEvent and ErrorCode. A test should pin down several cases. An unparsable or null HTTP code must not trigger flow control on its own. HTTP 503 must trigger it. errorCode 10 must trigger it with any HTTP code. In GwControlManager, the timeout path must still fire on 900004.